ChatWarden no longer compiles against the current chat widget APIs. The debug menu listener no longer has the callback it overrides, and the widget container it hides for date and number fields has changed how it is hidden. It needs to build again, with both behaviours unchanged.

Right now ChatWarden attaches a DebugView.Listener that overrides onItemSelected(item: Bundle). It reads the "type" key and posts a message only for the two data menu items. The listener's callback is now onResult, so the override has to carry that name. The Bundle handling and the key filtering stay the same. For DATE, INT and FLOAT fields the code dismisses the keyboard, hides additionalWidgetsContainer, sets the input state and shows the under-keyboard widgets. AdditionalChatContainer is driven through setState elsewhere, so I'll hide it with setState(AdditionalChatContainer.State.HIDDEN) and not call a bare hide().

I still need to check that HIDDEN actually collapses the container and clears whatever rating or offline view is showing. I also need to check that moving to HIDDEN plays well with the currentState reset to NONE, which lets a later setState rebuild the view. The related edits elsewhere (HcInputView now taking a non-null Context, the LoadingDelegate and HcVideoPartView changes) need no work here. A test should check two things. Choosing a data item in the debug menu still posts its message. A date or number field leaves the additional container hidden and the matching keyboard showing.